When a caller cancels the coroutine running GetHighlightItemsUseCase, the cancellation is caught by the general exception handler and turned into the domain RuntimeException. Cancellation should propagate unchanged so structured concurrency works and callers don't treat cancellation as a load failure.

Right now the use case awaits every async block and returns Result.Success, and a catch on Exception rethrows any failure as the domain RuntimeException. In Kotlin coroutines CancellationException is a subclass of Exception, so when the scope is cancelled the catch turns that cancellation into the domain error. The parent then sees an ordinary failure instead of cancellation. Error handling or logging downstream probably reports it as a real load error, and the coroutine machinery no longer gets the cancellation signal it expects.

The smallest fix is a catch for CancellationException placed just before the general one, which rethrows it as is. Order matters, since the more specific clause has to come first. I could instead check the type inside the existing catch, but a separate clause is clearer and leaves the current mapping of real failures unchanged. This does not change how a failed child load is handled, since a child's ordinary exception still lands in the general catch. A test should cancel the job while the blocks are loading and assert that a CancellationException comes out, not the domain RuntimeException. It should also check that a real child failure still produces the domain exception.